Chart labels and markers format their percentage and value text with a helper from the Play Core library's internal package. That is not public API and may change or disappear. The labels should keep the same two-decimal look without relying on that library's internals.

The pie-entry label in DashboardOneObserver builds text like "Tuition: 40%". The fee name comes first, then the received share of the total fee amount, passed through `l.f` from `com.google.android.play.core.internal`. The same helper appears in ResourceObserver, ResourceObserver2 and ChartMarkerView. Depending on an unnamed function inside another library's internal package is fragile. It can break on a dependency update, or disappear entirely if Play Core is dropped. Exactly what it returns is unclear, so I'm pinning the output to a plain two-decimal format.

I'll use `String.format(Locale.US, "%.2f", ...)` everywhere and swap the import for `java.util.Locale`. Fixing the locale matters, because the default locale would produce commas or non-Latin digits on some devices. I'm not adding a shared formatter for now. One inline expression per call site is easy to read. Tests should pin examples such as 40.0 becoming "40.00" and 12.345 rounding to two decimals. They should also run under a comma-decimal default locale. A zero total fee amount still divides by zero and gives NaN or Infinity text, which is worth a separate look.